The album and photo lists are untyped, so every caller has to cast what it pulls out, to PhotoInfo or AlbumInfo, in the album menu adapter and elsewhere. We want typed access so these casts go away and a wrong element type fails at compile time, not at runtime.

Right now the menu adapter casts albumInfo.getList().get(0) to PhotoInfo to pick the album cover. It also casts this.list.get(index) to AlbumInfo to show the photo count. The casts are needed because the collections probably carry no element type. The fix is to give AlbumInfo's photo list a PhotoInfo element type and the adapter's list an AlbumInfo element type. Then the casts can simply go. Keeping the casts and suppressing warnings would leave the same runtime risk in every caller, so the types should live with the collections.

Behaviour must not change. The null and empty checks before the cover lookup stay. The "all" row still shows totalCount, and other rows show their album's size. Other callers should drop their casts too, for example BabyPhotoFolderAdapter and the selection loops in OtherPhotoActivity, and any remaining call sites still need a look. The compiler is the main check here. A test should still confirm that the cover comes from the first photo and that the count text is unchanged.